Removing an observer is spelled differently on each observable type (removeHandler, removeListener, remove), and task implementations run through perform(). The API should use one removal name, removeObserver, and one task entry point, execute(), so callers and teardown code stay uniform.

SwitchTask3 dispatches on kind inside perform(). Case 0 calls removeHandler on a LifecycleState and then disables the third object. Kind 2 casts third to EventChannel and calls remove with a StateObserver. The default case calls removeListener on the Sourced object's source and then cancels the Cancellable in the ObjectHolder only if a value is stored. Each teardown path uses its own verb. I am renaming perform to execute, and the other two calls to removeObserver. I am not adding an alias at each call site, because then the old names never go away. The empty-holder guard in the default case stays as it is.

HandlerRegistry is its own list wrapper, yet kind 2 wants an EventChannel. I am making it extend EventChannel and adding a removeObserver that forwards to remove. The Task interface, LifecycleState, the source type, every other Task implementor and every caller of perform probably need the same rename, and I still need to check that. Tests should confirm that each kind detaches its observer, and that the default kind with an empty holder runs without error.